ContextLambda still calls opaque helpers with unclear names. One compares strings for equality, one checks whether an array contains a value, and one is returned as the unit value. Readers cannot tell what the package filter, the module setup branch or the nav back-stack restore actually do. These call sites should read clearly, and their behaviour must stay exactly as it is.

In ContextLambda, the package-info branch rejects the app's own package by calling wq1.d on the two package names. For any other package, it sets z to true only when requestedPermissions is non-null and fo.f finds "android.permission.INTERNET" in it. The module branch returns ob4.a after registering a SingleFactory. The saved-state branch again uses wq1.d to map an empty back-stack id to null before putting it into _navigatorState.l. These names say nothing about what they do. From the way they are used, they are probably null-tolerant equality, array membership and the Unit singleton.

I'll point these calls at Comparators.areEqual, kotlin.collections.ArraysKt.contains and kotlin.Unit.INSTANCE. I need to confirm that Comparators.areEqual exists and treats null the same way wq1.d does. Null package names and null back-stack entries are the edge cases. The existing null check on requestedPermissions stays. Tests should pin down three things: the own-package rejection, a null permission array giving false, and an empty back-stack id being stored as null.